The suggestion popup for text fields only ever works correctly for the first field and first activity that use it. Later fields get the first field's list of suggestions, and opening it from a different SiMainActivity keeps the old activity. Each show should display the given field's own data, attached to the current activity.

Today ESEditTextPopView is a singleton. getInstance creates it once, and the constructor casts the first Activity it receives to SiMainActivity and keeps it in caller. After that, any other activity passed in is ignored. In show, popView is built once through initPopView with the first editText and data. Later calls reach the else branch, which only returns early if the same field's popup is already showing. Otherwise it falls through to re-anchor the old popup, so the new editText and data are never used.

I'm keeping the singleton shape rather than reworking callers. In getInstance, I recreate the instance when the stored caller differs from the activity passed in. In show, I keep the existing early return for the same field while its popup is showing. In every other case I dismiss the old popView, store the new editText, and call initPopView with the new data. I also update both comments to match. Callers still need to pass a SiMainActivity, or the cast fails.

Tests should pin down three things. Two different fields each show their own data. Calling show again for the field whose popup is showing does nothing. A new activity gets a fresh instance whose caller is that activity.